The tasks screen's view model cannot be obtained from the presentation Koin module, so the open tasks never list and bulk payment approval cannot be exercised. TaskViewModel and everything it depends on should resolve, so the list and approval flow work end to end.

In presentationModule, the viewModel block that builds TaskViewModel through ScopedViewModelTwo is never closed. Its lambda runs on into the issue-9 document definitions, which end up nested inside it instead of sitting at module level. Beyond that, BulkShareFilesCase pulls five dependencies with get(). I don't see bindings here for UriFactory, FileShareable or FileManager, or for the bulk-selections factory, so resolution probably fails at runtime even once the brace is fixed. I still need to check which of these the use case and TaskViewModel actually ask for.

I'll close the viewModel block and register the missing pieces next to BulkShareFilesCase as factories, matching the other definitions around it. UriFactoryImpl and FileManagerImpl take androidContext(), and FileSharer takes a get(), probably the UriFactory. The bulk-selections definition reuses the existing BulkSelectionsFactoryFactory.INSTANCE object as the factory's definition rather than a new lambda. A Robolectric test should get TaskViewModel from GlobalContext, refresh it, and see the company's two open tasks. Approving one through TaskRepository.bulkUpdate should return "1 payment(s) allowed." and leave only the other task. An unknown id should be refused with a 422, and both tasks should stay open.